When someone settles up over UPI with a contact whose name holds a character like '&' or '=' (for example "Bob & Co"), the generated UPI payment link is malformed. The name spills into a new query parameter, so the payment app gets a wrong or broken request. The payee name and the note should stay intact inside their own parameters.

Right now buildUpiUrl interpolates payeeAddress, payeeName, trxnNote and payeeAmount straight into the upi://pay query string. Afterwards it only replaces spaces with '+'. Nothing is percent-encoded, so an '&' in the name starts a new parameter and an '=' confuses the key/value split. The comment above the function already admits this. The free-text fields are the name and the note, so those are the ones I encode with URLEncoder.encode(..., "UTF-8"). That turns '&' into %26 and spaces into '+', which fits the existing '+' convention. I leave the address and amount as they are: a UPI ID like bob@upi should keep its '@', and the amount is numeric.

The later replace(" ", "+") stays. After encoding it is harmless for pn and tn, and it only affects pa and am. I also update the comment. A test should open the settle sheet for a contact named "Bob & Co", enter a UPI ID, and assert the exact link, with pn=Bob+%26+Co and tn=Settle+up+in+QuickSplit.